The sell-small-account tests are unreliable when they run in the same suite as other test classes. Taps on the commit button and the dialog buttons are sometimes silently ignored, so a test hangs until its wait gives up, even though the screen behaves correctly. The SMS confirmation helper also waits on the exact label of the dialog's cancel button rather than on the code field it actually needs. I want these tests to pass no matter which tests run before them. While there, tidy the file: drop the unused import and shorten the long lookups.

Today `tearDown` idles the main looper, with a comment saying this lets the tapped buttons take taps again. The screens under test bind their clicks through ButterKnife. Its `DebouncingOnClickListener` keeps one static `enabled` flag for the whole process. The first click clears the flag and posts a runnable on the clicked view to set it back. Idling after each test here only covers taps made by this class, and only after they happen.

The failure probably starts in another test class. If a listener fires on a view that is already detached, `View.post` puts the re-enable runnable in the view's pending queue instead of on the looper. It never runs, and the static gate stays shut for the rest of the JVM. Every later ButterKnife click in this class then becomes a no-op, however much I idle. So the fix has to open the gate before each test, not idle after it. I will set the private static `enabled` field back to true by reflection in `setUp`, before the stub server starts, and add a comment saying why. That makes the idle in `tearDown` pointless, so it goes. Reflection on a library's private field is brittle across ButterKnife upgrades. But the alternatives are worse: running the class in its own fork, or chasing every detached-view tap in other classes, which I can't fully control. If the field is ever renamed, the test fails loudly in `setUp` with a missing-field error rather than hanging.

`confirmSms` currently waits for the latest `AlertDialog` to have a positive button and a negative button whose text equals "取消". Only after that does it search the decor view for an `EditText`. That ties the wait to a label string and still risks grabbing a dialog without a code field. I will instead wait until the latest dialog exists and contains an `EditText`, capturing the field inside the wait through a one-element array. The button next to it is then the send-code trigger. After the stub server reports `sms/send`, the helper types "1234" and clicks the positive button of the latest dialog. The rest of the helper stays the same: it still waits for the send request, and then waits for the activity to finish.

The `refused` helper keeps its `Thread.sleep(1000)`. That delay serves the commit button's own one-second guard against a second tap, which is separate from the ButterKnife gate. I leave it alone.

The rest is cleanup that should not change behaviour. `assertTrue` is unused, so its import goes. A static import of `getMainLooper` replaces the repeated fully qualified `android.os.Looper.getMainLooper()` calls. The loop that walks all of `goods` just to keep the last element becomes a direct `get(size - 1)` on a `JsonArray`. The cast around `StubServer.find` is dropped, since `find` probably already returns a `JsonObject`; I need to confirm that signature, or the file won't compile. The `DebouncingOnClickListener` and `Field` imports come in with the setUp change.

The tests themselves are the check. The key case is running this class after the other UI test classes in one JVM, not only on its own. A shut gate would show up as the commit click or the dialog clicks never reaching the server. With the reset, each test should start with taps accepted whatever ran before. The assertions on the stored listing fields, the saved "120.00" price and the refreshed "¥120.00" text should hold unchanged.